In the channel permission screen, the test never checks what state the "Everyone" option is in before the user picks it. The concern is that a tick could appear on Everyone before anyone grants it a right. That would mislead users about who can access the channel. The test should verify that no right is shown for Everyone until it is chosen.

The ChannelSettingActivityTest helper opens the permission activity and waits until the perm_rcv list shows the "Readers" row. It then taps layout1 when everyone is true and layout2 otherwise. Nothing checks the screen's starting state, so the Everyone tick could be showing from the start and the test would still pass. That gap matters because a visible tick tells the user that Everyone already has a right.

I'll add an assertion just before the tap: layout1_head, which is probably the tick for the Everyone option, must not be shown. I use isShown rather than reading visibility directly, because isShown also fails when a parent is hidden, and that is the state the user actually sees. The check has to come after the wait for the roles list so the screen has finished loading. It runs for both the everyone and non-everyone paths. Only assertFalse needs importing. No other code changes.